The code-action test helper that checks each action produces valid RNC breaks on any schema containing a choice operator. The shared helper treats the first '|' as a cursor marker and strips it, so a value like "element root { text | empty" loses its operator. The expected edit positions then come out wrong, and the result is reparsed against different text. I want such values taken as written, with actions computed from the diagnostic's range, so RNC choices can be tested.

Right now, testCodeActionsFor always looks for the first '|' in the value, treats it as the cursor and cuts it out. Its own comment admits that an RNC choice operator counts too. The validity checker, testCodeActionProducesValidRNC, goes through that same path and then applies each action to the original, unstripped value. Its comment says a value passed there should carry no cursor marker, but nothing enforces that. A schema with a choice gets one text to compute the actions and another to apply them, so the edit columns drift by one and the test asks for the wrong position.

I'll make cursor handling explicit. The public testCodeActionsFor keeps its behaviour by forwarding to a private overload with a withCursor flag set to true. The validity checker calls the overload with FILE_URI and false. Then the offset stays -1, the value is parsed unchanged, and the actions are computed at the diagnostic's range. I'd rather not escape '|' or pick a different marker, because every existing test that relies on the marker would have to change. The test to add is an unclosed block containing a choice, such as "element root { text | empty". It should expect the closing brace to be inserted after "empty", and the applied result should reparse with no errors.